The default slot skin is out of step with the decorator chain and the descriptor types it feeds. Its descriptor getters and factories (paytable, gamble screen, backgrounds, reel layer, frame view, wild layer, empty decor) still return the older BaseDescriptor type, while the decorators and builders now work with BaseDescriptor2. The win-line override points also have clumsy names. I want the skin's public surface to use BaseDescriptor2 throughout, and the win-line override points to be called getWinLines and getWinLinesAlt, with unchanged behaviour, so game skins and decorators compile against one consistent API.

Right now DefaultSlotSkin exposes a set of descriptor methods, including createPaytable, getGambleScreen, createGambleBackground, getInfoOverlay, getGameBackground, getBackground, getReelLayer, getReelBackground, createFrameView, getFrameView, createWildLayer, getWildLayer and createEmptyDecor. All of them are typed as the older BaseDescriptor. The values they build come from PictureDescriptor, GroupDescriptor, ReelStripBuilder and SymbolAnimationLayerBuilder. The decorator side now passes BaseDescriptor2 around: game decorators override hooks such as decorateCreateFrameView(BaseDescriptor2, DecoratorChainSkin). A skin method typed as BaseDescriptor therefore cannot be handed to those hooks without a cast. That mismatch is the real problem, and the fix is to retype the skin's return values rather than to cast at each call site.

The win-line override points are the second problem. getWinLinesPrimary delegates to getWinLinesPrimaryStrip, and getWinLinesSecondary delegates to getWinLinesAltStrip. The decorator hooks are named after the skin method they wrap, for example decorateGetWinLinesPrimary and decorateCreateBackground. With that convention, getWinLines and getWinLinesAlt read more naturally as the base override points sitting under the Primary and Secondary accessors. I am renaming them rather than adding aliases. Keeping both names would leave two override points per strip, and it would become unclear which one a subclass should override.

The behaviour must stay exactly as it is. getWinLines still returns createWinLines. createWinLinesAlt still builds from getWinLines and only replaces line path 9, so an override of getWinLines still changes both strips. getWinLinesAlt still returns createWinLinesAlt and affects only the secondary strip. I am updating the Javadoc to the new names, including the recursion warning. An override of getWinLines must not call getWinLinesAlt, createWinLinesAlt or getWinLinesSecondary, because each of those calls back into getWinLines. getInfoOverlay still returns null, which applyLayout skips. getBackground and getReelBackground still delegate to getGameBackground and getReelLayer.

The risky edge is subclasses that override the old names. In Java, an override of getWinLinesPrimaryStrip without @Override would compile after the rename as an unrelated method and silently stop taking effect. I need to search every skin subclass for getWinLinesPrimaryStrip and getWinLinesAltStrip and rename them. Any overrides of the retyped descriptor methods that declare BaseDescriptor also have to move to BaseDescriptor2, or they will fail to compile. I also need to confirm that the builder chain in createPaytable, which is createPayoutsInfo().addChild(...), and the ReelStripBuilder and SymbolAnimationLayerBuilder chains produce types assignable to BaseDescriptor2. That is probably true, but it needs a look.

Other code moves along with this. The decorator base gains hooks named after these skin methods. The game decorators rename their overrides to match, for example decorateMainGroup becomes decorateCreateRootLayer and decorateReelStrip becomes decorateCreateFrameView. Where a decorator used skin.getSymbolImages, it now calls createSymbolsTable. The import of BaseDescriptor here becomes BaseDescriptor2. Anything else that calls the old win-line names also needs updating.

A test should check that getWinLinesPrimary returns whatever getWinLines returns. It should check that createWinLinesAlt differs from it only in line path 9, and that overriding getWinLines changes both the primary and the secondary strip. It should check that overriding getWinLinesAlt changes only the secondary strip. It should also confirm that getInfoOverlay is null and that the retyped descriptor methods still return the same picture files and ids, such as SYMBOLS_VIEW and ANIMATIONS_VIEW.